Several local names in the video export class, and in the ad and creation code around it, do not say what they hold. In the export loops, the two bitmaps rendered half a cycle apart are called aBm and bTm. The activity setter's parameter is misspelled "activty". Elsewhere, an AdMob interstitial is called a "rewarded" ad and an ad unit id is passed as "appId". Anyone reading this code has to work out what each name really means. Please rename these to accurate, readable names, with no change in behaviour.

In both export loops of VideoExporter, each frame calls FrameRenderer.renderFrame twice. The first call is at i * 1000f / 30f. The second is at (thisTimeMs + bitrate / 2f) % bitrate, which is half a cycle later, wrapped into the loop. Each sample is drawn with paint alpha taken from alphaAt for its own time, and then the overlay layer is drawn on top. The two bitmaps are named aBm and bTm. The names don't match each other and say nothing about the two-sample blend. The comments already call these "the two samples", so I'll rename them firstSample and secondSample to match. thisTimeMs and secondTimeMs stay as they are; they already read well next to the new names.

setActivity(Activity activty) assigns activity = activty. The typo is harmless but looks careless. Once I spell the parameter correctly it shadows the field, so the assignment has to become this.activity = activity. If I wrote a bare activity = activity, it would assign the parameter to itself and never set the field. That is the one edge case in this file. Any code that later reads the activity field would then see a stale or null value.

Other files carry the same kind of misleading names, so I'm fixing them at the same time. In MyApplication.loadBannerAd, the string parameter is named appId but is passed to setAdUnitId. Its doc comment even says "appId is used as the ad unit id", which is explaining around a bad name. I'll rename it adUnitId and drop that sentence. I'll also rename typead to adType and the built AdRequest to request. loadNativeAd hands its appId to the NativeAd constructor as a placement id, so it becomes placementId. In MyCreationActivity, a File that points at an .mp4 is called images, so I'll rename it video. The banner container ad_View becomes adView, to follow normal Java casing.

StartActivity is the one where the name is actually wrong, not just unclear. The field rewardedAd is a com.google.android.gms.ads.InterstitialAd, and loadRewardedAd, requestRewardedAd and showRewardedAdIfReady all work with that interstitial. A maintainer could easily go looking for rewarded-video handling that doesn't exist. I'll rename them to admobInterstitialAd, loadAdmobInterstitialAd, requestAdmobInterstitialAd and showAdmobInterstitialAdIfReady. The call sites and the two comments that name the method and the field need to change with them. I considered keeping the short names and adding comments. Renaming is better because the wrong word shows up at every use.

The positional signatures of loadBannerAd and loadNativeAd don't change, so callers need no edits. The renamed StartActivity methods are private, so all their callers should be inside that class, though I'll search to confirm. Other files that might call these helpers still need a check before I'm done.

No behaviour should move. A useful test exports a short clip before and after the change, with a fixed layer stack and bitrate, and compares frames. It should also call setActivity and assert that the field now holds the passed activity, which pins down the shadowing case. For the ad code, a compile plus a quick manual check should be enough: the banner still loads with its configured unit id, and the interstitial still shows after opening MyCreationActivity.